The axis settings panel builds its action list through a local variable typed as the raw DefaultListModel returned by collect.getDListModel(). The collector's list model is being reworked, so this panel should stop depending on that concrete model class. It should just show whatever model the collector supplies, and behaviour should stay the same.

In AxisSetPanel, the constructor fetches collect.getDListModel() into a local DefaultListModel and passes it straight to new JList. That local is used for nothing else, so its only effect is to fix the panel to the concrete DefaultListModel type and keep the import alive. Since the collector's model is changing elsewhere, probably to a different ListModel type or a typed one, I'd rather not name the type here at all. I'll pass the getter's result directly to the JList constructor and drop both the variable and the import. I'm not introducing an interface-typed local, because nothing would use it.

The selection mode, SINGLE_SELECTION, and the list selection listener stay as they are. I still need to check that whatever getDListModel returns is a ListModel that JList accepts. I also need to check that no other code in this class touches DefaultListModel methods. A test should confirm that action_list shows the collector's entries and still allows only single selection.